Screen-size and density conversions are split between two helper classes, and the dp-to-pixel helper goes by three names (`dip2px`, `dp2px`, `dpToPx`) depending on the adapter. This makes list and grid cell sizing hard to follow and easy to get subtly wrong. The article list adapter and the other gift, product, video and article adapters should all use a single set of screen-width and dp conversion helpers. Layouts must look exactly as they do today.

This adapter uses `ScreenUtils.dip2px` to set the like button's compound drawable padding (7dp). It sizes the square video cover as half of `ScreenUtils.getScreenWidth` minus 24dp. Elsewhere the same job is done with `ScreenUtils.dp2px` or `ScreenUtils.dpToPx`. `VideoAdapter` already mixes `CommonUtils.getScreenWidth` with `ScreenUtils.dpToPx`. Helpers are duplicated, so callers pick whichever name they remember. I want every caller on `CommonUtils`, using `getScreenWidth` and `dpToPx`, rather than keeping `ScreenUtils` as the home. `CommonUtils` is already imported widely, including here, and it already provides the screen width in `VideoAdapter`.

The risky part is numeric equivalence. I still need to check three things: that `CommonUtils.dpToPx` accepts an `Activity`, that it rounds the same way as `dip2px` and `dp2px`, and that both `getScreenWidth` versions read the same metric. Otherwise cells could shift by a pixel. Here the width is halved with integer division, so rounding matters. Swapping the import leaves a duplicate `CommonUtils` import in this file. Java accepts that, but it can be tidied. Every other `ScreenUtils` caller has to move too before `ScreenUtils` can go. A test should check that a 1080px-wide screen at 3x density still gives a 504px video cover and 21px drawable padding.